When the app's image folder exists, the photo paths built by the image-path helpers come out wrong. The folder path and the file name are joined with no separator, so the photo lands beside the folder under a merged name instead of inside it. Photos should be written inside that folder, and the fallback path under external storage should stay as it is.

Each of getImgFile, getImgFile2, the getImgFile2(String filePath) overload and getImgFile3 first checks whether getFolderPath() exists. If it does, the helper returns getFolderPath() joined straight to the generated photo file name. If not, it falls back to the external storage directory plus "/" plus the name, with the overload also inserting filePath and another "/" before the name. The fallback branches already put in the slash, but the folder branches do not. That suggests getFolderPath() returns a path with no trailing separator, so the result names a sibling file with a merged name instead of a file inside the folder. I want to confirm that by reading getFolderPath().

The smallest consistent fix is to add "/" in the four folder branches, the same way the fallbacks do. I could switch to new File(dir, name).getAbsolutePath(), which would handle a trailing slash either way. But the plain string join matches the rest of the class and changes the least. If getFolderPath() ever gains a trailing slash, the result gets a double slash, which file APIs usually tolerate. In the overload, the filePath argument still only affects the fallback branch. A test should create the folder and assert that the returned path's parent equals getFolderPath(). It should also check that the fallback paths are unchanged when the folder is missing.